The editor activity's drawer click handling sits inside the shared CallbackDispatcher as a special "kind" with reversed constructor arguments. It is hard to follow and ties that utility class to the editor activity and the tutorial types. The editor should own its drawer behaviour locally, and the clicks should behave exactly as they do today.

Right now the drawer in EditorActivity2 gets a CallbackDispatcher built with the activity and the NavController. That constructor stores the two in reverse, with target as the controller and argument as the activity. Kind 8 then casts them back. If the item is action_end_tutorial, it sets the tutorial state to Tutorial.ZERO through tutorialViewModel. Otherwise it navigates to the item id. Either way it closes rootDrawer at GravityCompat.START and returns true. The reversed ordering is a trap, and the class has to import EditorActivity2 and Tutorial only for this case.

I'll move that same logic into a lambda passed to setNavigationItemSelectedListener in the activity. It must still come after setupWithNavController, because that call installs its own listener and this one replaces it. The lambda has to return true in both branches so the item is still reported as selected. The activity needs the GravityCompat import and no longer needs the CallbackDispatcher import. In the dispatcher I'll drop kind 8, its constructor, the now-unused imports, and the mention of kind 8 in the return comment. Kind 9 is left in place. A test should check that the end-tutorial item resets the tutorial state without navigating, that other items navigate, and that the drawer closes and true is returned in both cases.